On the positions screen, choosing a sort order and then typing in the search bar loses that order. The filtered results come back in the original order instead of the one picked, for example ascending when descending was chosen. Searching should keep whatever sort order the user selected, so the list stays predictable while they narrow it down. A test should cover sorting descending and then searching.

Right now `sort()` in PositionsActivity sorts `adapter.list` in place, by name, ascending or descending depending on the box. It skips lists of one or no items and then notifies the adapter. The adapter also holds `listSearch`, which is probably the source the search filter draws from when it rebuilds `adapter.list`. `sort()` never touches it. So once a query is typed, the filter rebuilds from an unsorted source and the chosen order is lost.

The simplest fix is to sort `listSearch` in the same direction inside both branches of `sort()`, so the filter keeps the order. Another option is to re-sort after each filter pass in the adapter, but that ties the adapter to the screen's sort setting. Keeping both sorts in one place feels cleaner. Sorting `listSearch` unconditionally is fine, because sorting an empty or single-item list is a no-op. I should update the KDoc to say the search source is sorted too. I still need to check that the filter copies from `listSearch` in order and doesn't rebuild it from the database on each query.

The test signs up and creates Baker, Cashier, Cook and Driver. It sets the sort box text to DESCENDING and fires its item click listener, then checks the order is Driver, Cook, Cashier, Baker. Next it sets the query to "er" and waits for three results, since Cook doesn't match. It then asserts Driver, Cashier, Baker, which pins down that the filtered list keeps the descending order.